In the email sign-in screen's terms-of-service checkbox setup, the variable holding the colored "terms of use" label is named `color`, even though it holds a label and not a color. This makes the formatting of the acceptance text confusing to read. The name should describe what the value is, and behavior must stay exactly the same.

Today `binding.checkboxTermsOfService` builds two HTML-colored labels, one from `R.string.login_tou` and one from `R.string.login_pp`. They fill the placeholders of `R.string.login_accept_tc_and_pp`, and the result goes through `Html.fromHtml` and then has its `URLSpan`s post-processed. The first label is stored in `color`, which reads like a color value. A reader could think it is the color argument and not the terms-of-use text. Its sibling is already called `privacy`, so I will rename it `termsOfUse` to match. The same cleanup of vague names (`string`, `string2` becoming `text` and `title`) is going on in the notification receiver.

This is a pure local rename inside one block. The argument order passed to `format` stays the same, so the rendered string and the spans do not change. I am not touching the color literal or the HTML handling. Nothing outside the block refers to this local. No new test is needed beyond checking that the checkbox text still shows both colored links.